The zoomable image view reacts to tiny, unintended finger movements as if they were deliberate drags, or it uses a movement threshold that does not match the device's screen density. Taps and pans should feel consistent with the rest of Android, whatever the display.

ZoomImageView already works with a touchSlop value when it decides whether a finger has moved far enough to count as a pan instead of a tap. The constructor never assigns it, though. It only forces ScaleType.MATRIX and builds the gesture detectors. So touchSlop probably keeps a default of zero or a fixed pixel number. With zero, any jitter starts a drag. With a fixed pixel count, the threshold feels different on low- and high-density screens. I still need to check how the field is declared and where it is compared.

I'll take the value from ViewConfiguration.get(cx).getScaledTouchSlop() in the constructor, right after the scale type is set. That value is already scaled for density and matches what the platform's own views and GestureDetector use, so this is better than working out a dp value by hand. If the field has a hardcoded initializer, the constructor assignment overrides it. A test should check that a move smaller than the scaled slop does not pan the image matrix, and that a move past it does.